The colour transform scales channels by comparing a profile's white point tag against the header's 128-byte-header value, but it reads that value under a white-point name. In an ICC header that value is the PCS illuminant (D50), so the scaling should be defined against that illuminant, with naming that matches.

Today, when the transform looks for a white point tag, it compares its XYZ with `profile.getHeader().whitePoint`. If they differ, it sets `hasMatrix` and fills `scale[0..2]` with the per-channel ratio of tag over header, reversing the scale when `forward` is false. The profile reader now parses the header's three s15Fixed16 values into `header.illuminant`, which is what ICC stores there. So this branch has to read the same field, or it compares against something the reader no longer fills. I am only changing the field the comparison and the three divisions use. I leave the `isNotEqual` test, the ratio math and the reverse handling alone, because the ratio is still correct: a D65-like tag over a D50 illuminant gives the intended scale.

Other references to the old header field probably exist elsewhere in the package and need the same rename. The header class itself needs a look too. A test should use an in-memory RGB profile with a D50 header and a D65-like `wtpt` tag. It should pin that the header illuminant reads about 0.9642 in x and that the tag reads its own values. A case where the tag equals the illuminant should leave no matrix.